The singleton behind the loading screen is called ProgressBarFactory, yet it is no factory. Callers use its single instance as the progress screen itself: they set progress, open, close, hide and reset it. The name misleads readers and should say what the class actually is.

In QuitRoomTask, run fetches the progress singleton, sets progress to 6 with "Quitting Game Room", and leaves the session. If leave throws, the handler records the alert and closes the bar. After a successful leave the bar stays open. The class name ProgressBarFactory does not match this use, because nothing here or in the other callers builds bars. GameStarter uses the instance directly as a Paintable screen with a lifecycle. I'm choosing a pure rename over adding a new wrapper type. A wrapper would leave two names for the same object, and callers would probably mix them.

This is a mechanical rename, so behaviour must not change. The setProgress arguments stay as they are, and so does the close-only-on-exception path. The class declaration, its import in the Android activity, the showProgress parameter type, and every getInstance call site in the other callers all need updating together. The remaining files not yet checked still need a look for leftover references. The key check is that the project compiles with no reference to the old name. A test should confirm that QuitRoomTask still closes the screen only when leave throws.